The Flutter method handler and several other classes log through `d.g.a.f_2.b`, a helper whose name says nothing about what it does. Debug output should go through the project's standard logging library, used the same way everywhere, so the logs are readable and maintainable.

In the `GetBlockUrlOfCoin` branch, the handler writes two debug messages through `f_2.b`. The first is a fixed tag. The second is the argument cast to String and then stringified, so a non-string argument logs as "null". Other classes import the same unclear helper, and one even imports a `Logger` class from that same package. I want every call site on `com.orhanobut.logger.Logger.d`. I prefer a direct swap over writing a local wrapper, because another wrapper would keep the indirection I'm trying to remove. The messages stay exactly as they are. The empty-argument check still returns without replying to Flutter; I leave that branch's control flow alone, and it deserves a separate look.

The import changes here, and the same swap applies across the other classes that use `f_2`. Some Java callers pass two arguments. `Logger.d` probably treats the first as a format message and the rest as arguments, so that output may differ slightly and needs checking. Once nothing references `d.g.a`, the old helper can probably go. A test should confirm that `GetBlockUrlOfCoin` behaves the same as before and that the log lines still appear.